When a screen closes while a network request is still in flight, the reply or error still reaches the presenter's lambdas. The lambdas then call the detached view and can crash. Replies that arrive after the view is gone should be quietly dropped.

Every presenter hands its request to Calls.send, which passes the call to NetApi.request and forwards onSuccess and onFail straight to the lambdas. Most of those lambdas begin by calling getV(). If the fragment or activity has already been detached, getV() is probably null, and the callback fails. This happens in BookCityPresenter's banners, topics, home page and notice loads, and in every other presenter that goes through Calls. Putting a null check inside each lambda would repeat the same guard many times and would be easy to forget in the next presenter. So I give Calls.send the presenter as a first argument and check presenter.getV() != null once, in both onSuccess and onFail, before running the lambda.

This means every caller has to change to pass this. That includes BookCityPresenter and the other presenters I know of. Calls also needs to import XPresent. Dropping the callback also drops side effects such as MainPresenter writing prefs or WelcomPresenter saving the user id. I accept that, because the screen is gone. A test should detach the view before the reply lands and check that neither lambda runs.